Merging audio clips has three faults. A clip's delay is rounded up to the next 32 KiB mix chunk, so a 0.2 s or 0.02 s delay does not start where it should. A clip that is the only sound in a stretch plays at full volume, ignoring its volume setting. Encoding when no PCM has been queued does not cleanly produce an empty output file. Delays should land on the exact sample frame, volume should always apply, and an empty encode should finish with an empty file. The tests should check all three.

In AudioMixer, the mixing loop walks each stream in 32 KiB chunks. For each chunk it checks `i < delayPos`, where `i` is the chunk's byte position. While that holds, it supplies the shared silent buffer. Otherwise it reads a full chunk from the stream. So a delay of 0.02 s, which is 3528 bytes, silences the whole first chunk, and the clip begins at byte 32768. The delay becomes whole chunks. The current test even records this in its comment. `delayPos` is also `(delay * 44100 * 2 * 2).toInt()`, which can land mid-frame. When only one stream contributes to a chunk, normalizationMix returns its bytes unchanged, so the volume is dropped.

For the delay, I compute the offset in whole frames, as `(delay * 44100).toInt() * 2 * 2`. A chunk counts as fully silent only when `i + buffSize <= delayPos`. In the chunk where the delay ends, I zero-fill up to `delayPos - i` and read the stream into the rest. This keeps the existing chunk loop and its full-32-KiB invariant. Pre-padding the stream with silence would break that. For a lone stream, I scale each little-endian sample by its volume and pass it through `mix(..., 0.0)`, so it stays clamped to 16 bits the same way mixed output is. `pcmChunks` starts as an empty list rather than null, which probably lets the encode path run with nothing queued. AacEncoder also needs to keep draining output until the codec signals end of stream, and close its streams in a `finally` block.

In the merge test, b's delay becomes 0.2 s, and `maxDuration` goes from 100000 to 300000, probably so the delayed clip still fits. That puts b at byte 35280, which is 2512 bytes into the second chunk, where a has ended and b is alone. The expected second chunk is 2512 zero bytes, then b's samples halved, cut to 32768 bytes. This pins both the in-chunk offset and the lone-stream volume at once. The first chunk is still a mixed with silence, and the frame count stays 128 × 519 + 7.

I also add a test that builds an AudioMixer with `decodeOver` set and nothing queued, calls encodePcmToAac, and expects a zero-length file. That covers the empty-start case and the encoder's shutdown path.